The daily intel page's refresh listener checks the message ID with a hard-coded literal, 11111. That ID should come from the project's shared message-type definitions, so senders and receivers stay in agreement and the handler reads clearly. The refresh behaviour should not change.

In DailyIntelFragment, the UiMessageUtils callback compares it.id against the bare number 11111. When the ID matches and the fragment is resumed, it turns off load-more on swipeLoadRefresh, resets pageNo to 1 and refetches. The number has no stated meaning, and it can drift from whatever value the sender uses. The project has a MsgType holder in viewmodel.bean, and it probably already defines START_REFRESH for this message. I'll import it and compare against MsgType.START_REFRESH. I still need to check that its value really is 11111 and that the posting side uses the same constant. If the value differs, this page would stop refreshing.

The isResumed guard and the reset logic stay as they are. The comment above the check still says "message 11111", which becomes stale, so it's worth rewording to refer to the constant instead. A useful test posts a START_REFRESH message. It should confirm that a resumed instance resets pageNo to 1 and refetches, and that a non-resumed instance does neither.